The image-grid adapter used on upload screens looks up its image and delete views with findViewById on every getView call, even when a recycled row comes back. Its click handlers are also written as lambdas, while the other list adapters are being moved onto the project's quick-adapter library and written with anonymous listener classes. I want the grid adapter to follow the same pattern: reuse view lookups across recycled cells and use the same listener style. The add cell and delete behaviour must stay exactly as they are today.

Right now getView in GridImgAdapter inflates item_grid_img only when convertView is null. After that it calls findViewById for ivImage and ivDelete on every bind, so recycled cells repeat the lookups. The trailing cell, where position equals list.size(), is the add cell. It clears any pending Glide load, shows ic_add_icon, hides ivDelete and routes clicks to addImageListencer. Every other cell loads the thumbnail with Glide, shows ivDelete, removes the image click listener and routes delete clicks to delImageListencer with the position.

This adapter backs a grid through BaseAdapter, so I can't convert it to BaseQuickAdapter the way AuthAdapter, UpGoodsAdapter and UserHomeLivingRecordAdapter are being converted. Instead I keep BaseAdapter and use the library's BaseViewHolder as the convertView tag. I create it only when inflating and read it back with getTag afterwards. Its getView caches lookups by id, which gives the holder pattern without a hand-written inner class. It also matches the helper type the other adapters now use. The lambdas become anonymous View.OnClickListener classes, in line with those adapters. Inside an anonymous class, this would no longer mean the adapter, so both callbacks must pass GridImgAdapter.this explicitly.

The recycling edge cases stay the same. A cell that was the add cell and is reused for an image still gets its image click listener cleared. A delete listener left on a cell that becomes the add cell does no harm, because ivDelete is hidden there. Capturing the final position is fine because getView rebinds every time. A test should check that a recycled convertView keeps the same tag holder and that the add cell reports the adapter instance. It should also check that a delete click reports the right position.